The time-label blink helper only works with the Audio93124 screen. The Audio93133 screen needs the same behaviour: while the current-time label exists, each tick should alternately show and hide it, so that the time appears to blink there.

Today BlinkRunnable3 holds an Audio93124 activity. When that activity's currentTimeView is non-null, each run sets the view to VISIBLE if blinkOn is true and INVISIBLE otherwise, then inverts blinkOn. With a null view it does nothing, and the flag is left alone. I am moving it to Audio93133, alongside the sibling listeners and runnables that also switch to that class. The toggle there is the boolean finishRequested. That name is unclear for a blink flag, so I need to check that nothing else in Audio93133 reads it as a real finish signal, because the blink would flip it every tick. I would rather reuse the existing field than add a new one to the activity.

The control flow stays as it is. Only the owner type, the field and the doc comment change. A test should check three things: alternate runs give VISIBLE then INVISIBLE starting from the flag's initial value, each run inverts the flag, and a null currentTimeView leaves both the view state and the flag unchanged.